The Collected tab of the badge quests is always empty. The screen creates the badge grid but never hands it any badges, so finishing a badge event's picture earns nothing the player can see. The grid should fill itself with the badges already collected and update as new ones are earned, so players can browse and download the badges they have won.

Right now BadgeAdapter keeps an empty list of BadgeInfo and only fills it when someone calls setItems. Nothing on the collected tab does that, so the grid stays blank. Alongside this work, the painting activity starts recording a BadgeInfo through BadgeQuestViewModel.record when a finished picture came from a badge event. So the collected badges exist in the view model, and the grid just has to read them. The simplest fix is for the adapter to load them itself in init. It casts its Context to FragmentActivity, gets the shared BadgeQuestViewModel through ViewModelProvider with BadgeQuestViewModelFactory, and observes load() with the activity as lifecycle owner, feeding each result to setItems.

Changing the tab to pass the list in would also work, but the tab hands the adapter nothing today, and loading in the adapter keeps the fix local. If the context is not a FragmentActivity, the adapter does nothing and setItems still works for callers. Observing with the activity keeps the observer alive after the tab goes away. That is probably acceptable, but it is worth a look. A test should check that a recorded badge shows up in the grid after load emits.